The live video source still returns its completion signals through an older async completion type, while the stream source interface it implements now expects RxJava's Completable for prepare, startStream2, stopStream2 and restartStream. As a result, the live source no longer matches its contract and cannot be chained with the rest of the player's stop and start flows, which are built on rx types. The live stream should expose the same Completable-based results as the local file source, with unchanged behaviour, so the whole playback path builds again and composes through one async library.

LiveVideoStream implements StreamSource. Every lifecycle method there except release returns an async.Completion. The local branch of prepare hands back startLocalPlayback(). The live branch wraps resolution selection and the rest of the setup in Completion.create with an emitter. The two private starters install a render thread on the stream dispatcher and return Completion.complete(). stopStream2 unregisters the video callback and returns an already-completed signal early when the stream was never started. restartStream chains off controller.stopLiveVideo.

The StreamSource interface now declares rx.Completable, and LocalDataSource already follows it, so this class has to follow too. I am converting the types in place, not wrapping or adapting an old Completion into a Completable. The bodies already use the same create and complete factory shapes, so a direct substitution keeps the logic identical. Nothing about watchdog message clearing, the nulling of the handler, or the early return in stopStream2 should move.

The lambda passed to Completable.create now receives an rx subscriber instead of the old emitter. I need to check that the calls made on it inside prepare, and anywhere in startStream2 and stopStream2 that build their own signals, use method names that exist on that subscriber type. Otherwise the lambda will not compile, or a completion or error may never be signalled. restartStream returns whatever controller.stopLiveVideo chains into, so the controller's return type also has to be Completable, or at least something that ends in one. That probably means the controller is being moved to rx in the same effort, and it still needs a look. The thread semantics stay as they are: startStream2 calls start() on the HandlerThread, so a second call on the same object still throws IllegalThreadStateException.

A test should pin down a few things. prepare in local mode completes at once and leaves an IjkVideoRender set as the frame source. stopStream2 on a stream that never started completes without calling stopLiveVideo, yet still unregisters the video callback. restartStream surfaces an error from the controller rather than swallowing it. Callers such as SurfacePlayer, which subscribe on an io scheduler, should see the same completion ordering as before.